When a file-name control is loaded with an existing path, its asset picker shows the right asset, but the control's recorded asset and OS semantics stay unset until the user picks something again. The control should pick up the peer's asset as soon as a path is loaded, so that consumers see the correct asset and semantics from the start.

Today the control updates `assetId` and `oss` only inside the action listener on the peer. That listener, invoked later on the event queue, reads `peer.getAsset()`, runs it through `as.setString`, looks up `getOSSemantics` on the node's data model and calls `fireChange()`. `setPath` only sets the text field, records the initial state on `sm` and fires a change. The peer does not fire an action when its asset is set programmatically, so a freshly loaded path leaves `assetId` and `oss` stale. I'll move the listener body into a private `readPeer` method so that the listener and `setPath` share it, rather than copying the parsing and lookup. In `setPath` I call it only when `peer` is non-null. `readPeer` still returns early on a null or empty asset and still ignores `AnnotatedStringException`.

One side effect is that `setPath` now fires twice when the peer holds an asset, once inside `readPeer` and once at the end. Listeners probably tolerate this, but it needs a look. In the peer's own code, setting the text while the selection is updated should be guarded so that it isn't treated as an edit, and a valid asset should clear the invalid message. A test should load a path and check that `assetId` and `oss` match the peer's asset without any user action.